The model import visitor has leftover local variables that are assigned but never read: a handle counter in the import-name walk, and "is new" flags in the two places that look up or create a model Class. They trigger unused-variable warnings and suggest logic that doesn't exist. I want them gone, with import behaviour unchanged.

In the import handling, `numHandle` is set to 0 before the loop that walks the name tokens up to the one before ";" (kind 82) or before ".*" (kind 102). It is never incremented or read. In the two class-handling blocks, each branch does the same thing. It sets `isNew` to false, looks up an existing "Class" child by name through `getChildByName`, and if none exists, creates and names one and sets `isNew` to true. After that, only `namespace.setModel(entry)` runs, and the flag is never consulted. So these are dead stores, probably left from an earlier plan to treat freshly created classes differently.

I could wire the flag into some new-class handling, but nothing calls for that, so I'll just delete the declarations and assignments. The lookup-or-create logic and the `setModel` call stay as they are. Nothing else in these blocks depends on the removed names, so a compile confirms that. Existing import tests should still pass. The behaviour worth pinning down is that importing a class name that already exists reuses the existing model Class and does not create a duplicate.